The test working directories under target are named after internal phase codes like "p12-web", "p13-push" and "p9-tts". These labels say nothing about what each test covers. They should be named for the feature under test so the folders are easy to recognize and tidy up.

Each StartFlow in these tests gets a File under target, and that folder is its working area. For this web pages test it is "target/p12-web" for the routed browser page and "target/p12-help" for the help page opened from ProfileSettingActivity. Other tests follow the same pattern: "p13-push", "p9-freetime", "p5". The p-numbers are phase prefixes with no meaning to a reader. I am renaming to plain feature names: "target/web", "target/help", "target/push", "target/read-aloud" and so on. Where two tests in one class already share a folder, as PushTest and ShareTest do, they keep sharing it under the new name.

I need to check that no two different tests end up with the same new name unless that was already true. I also need to grep for any other reference to the old "p12-" or "p9-" paths, such as cleanup code or a .gitignore entry. Nothing about what the tests assert changes.